The recipe-creation screen has fallen out of step with the shared pieces it relies on: the day-tab adapter, the diet-plan and eating view models, the intro, operation and title views, the toast and loading-dialog helpers, and the day page fragment. Its calls no longer match what those pieces offer, so the screen can't be built against them. It should use their current forms and keep behaving as it does now: adding, removing and numbering days, the 30-day and one-day limits, plan and food-library loading, the default cover colours, and saving the recipe.

The create activity still talks to its collaborators in an older vocabulary. It sets `tabAdapter.showDayNumbers` as a property and calls `getSelectedPosition`/`setSelectedPosition`. It hooks the intro and operation views with `setExpandIntroListener` and `setClickOperationListener`, and uses `ToastUtils.showToast` and `showTimeOutLoadDialog`. It observes `getDietPlanLiveData`/`getFoodLibLiveData` and calls `loadDietPlan`/`loadFoodLibs` on the diet-plan view model, reaches the eating view model through `mViewModel`, calls `setDayCount` and `updateTitle`, and calls `updateData` on day fragments with `isSingleDay`/`isInitData` flags. The shared pieces now offer other names and shapes, so the screen has to follow them.

I'll move the activity onto those current forms and leave the other pieces alone. Wrapping them with shims that bring back the old names would keep two spellings of one thing alive across the eating module. The renames are mostly one-for-one. The tab adapter exposes `selectedPosition` as a property and the day-number flag through `setShowDayNumbers`/`isShowDayNumbers`. The intro and operation views take Kotlin function properties. The diet-plan view model exposes `dietPlan` and `foodLib` and loads through `getTodayDietPlan` and `getDietPlanFoodLibToLocal`. The title view takes `setTitleAndColors`, the intro view `setPeriodDays`, the base activity `viewModel` and `showLoadDialog`. The eating view model gains `getCreateRecipeResult` alongside `createRecipe`, so the observer that stores the returned snapshot id keeps working.

A few spots change type as well as name, and those need care. The food-lib LiveData can carry null, so the observer adds `it.orEmpty()` and the list is cleared and refilled as before. The plan's match vector used to be written back as a JSON string into `matchVector`. The plan now holds a list in `matchVectors`, so I copy the recipe plan's vector into a new `ArrayList` instead of serialising it. That also matches how `covertAppDietPlanBean` reads `plan.matchVectors`. The default cover colours were hex strings "#1AA7D3FF" and "#1AA7D380", which read as RGB followed by alpha. As ARGB ints they are 0xFF1AA7D3 and 0x801AA7D3. I have to keep that byte order, or the light background comes out the wrong colour.

The day fragment's refresh becomes `setData(foodLibList, selectedDate!!, plan)`, with the default plan as the fallback when none has loaded. The single-day and init flags drop out, and I assume the fragment's own loading state covers what they did. That's worth checking against `DaySetMealFragment`, which also now resets `dataLoaded` itself in its recalculate path.

Everything else in the flow stays as it is. Removing a day still needs more than one day, and adding is still refused once the recipe holds 30 or more. The selected tab still drives deletion, and the confirm title still names the current tab label. `selectTab` keeps its early return on the already-selected position, which stops the pager callback from re-entering, and it still writes the position and notifies the adapter. On publish, days are still renamed "第 N 天" in list order, but only while day numbers are shown. The "junheng" strategy fallback for food libraries is unchanged.

A test should pin down four things. The day-number flag is set after adding, removing or importing days and cleared for a fresh recipe. A null food-library emission leaves an empty list and no crash. A recipe plan's match vector arrives in `dietPlan.matchVectors` with the same elements. The new recipe's background colours equal 0xFF1AA7D3 and 0x801AA7D3. A UI check should also confirm the 30-day and one-day toasts still show, and that the expand listener still animates the header height between the 100dp and 50dp intro sizes.